Settings › Bellebex service rows are too bare. Once a service is signed in, its row only says "Connected". It does not show which account is in use or whether it is premium, and there is no way to disconnect. Signed out, the row always shows a plain key field with "Save key" and "Sign in with a code".

Each row should instead show the signed-in account: the user's name and how long premium lasts. A free account should carry a warning that torrents won't play. Disconnect should forget that one service only. Signing out should offer the ways to sign in, including "Enter API key", which opens the key form. A refused key should still be named as refused.

Today `providerRow` builds its card inline. It shows the service name, then a `when`. With a credential, that branch prints "Connected". In `PanelMode.Code`, it hands the panel to `codeApprovalPanel` with restart, cancel and dismiss lambdas. Otherwise it draws a bare `BasicTextField` and two `SettingsButton`s. Errors are printed under everything. Nothing reads the credential's account details, and nothing can clear a credential. That is why a signed-in row can only ever say "Connected".

The project already has `BellebexSettingsPanel`, which renders what is wanted. It has a Disconnect `dialogButton`, the choice between the key form and a code, and the code panel. It switches on a `PanelMarker`: `CodeApproval` for the code flow and `NoOp` for key entry. I could extend the inline `when` with account lines and a Disconnect button. That would leave two renderings of the same row to drift apart, so I'll delegate the card body to the panel instead.

Delegating means the row's state has to speak the panel's language. `panelMode` becomes a `MutableState<PanelMarker>`. It starts at `Unset.a` and returns there after a key is accepted, after a failed code request and after Cancel. `restartCodeRequest` sets `CodeApproval(null)` at once, so "Getting a code…" shows before the request returns, and later sets `CodeApproval` with the fetched device code. `NoOp` now implements `PanelMarker` and stands for a row entering its key. `requestCode`, `saveKey` and `startCode` change their parameter type to match, and the other file's `saveServiceKey` changes its cast to match. The panel's constructor takes the scope and the state holders under types whose names are unclear. I cast to them and invoke `f` inside the card with `currentComposer`. The `BasicTextField` import goes away.

The status key that drives focus still needs care. For a code panel, I read `CodeApproval.deviceCode` so that "fetching" and "code" remain distinct statuses, and the switch still moves focus. Other markers fall through to `toString()`. `Unset.a` and `NoOp.a` are different objects, so entering and leaving the key form should still count as a change. That is worth a second look once I run it.

Cancel in the code flow must still cancel the pending job first. Otherwise a late `requestDeviceCode` result could put the panel back into `CodeApproval` after the user left it. The panel builds that cancel action once and keeps the holders it started with. Because `remember` keeps these holders stable, that should hold. `restartCodeRequest` must keep cancelling the previous job, so an older request cannot replace a newer code. `requestCode` must keep ignoring presses while `busy` is set.

The settings test should drive the real UI from the start. It opens Settings › Bellebex and presses "Enter API key" on the first row. It checks that focus lands on Save with the field above. It types a wrong key and expects "Real-Bellebex didn't accept that key.". It then completes the key and expects "tester  ·  Premium until Mar 15, 2027". It repeats this for Bellebex-Link with a free account and expects "lenka  ·  Not premium: torrents won't play". Finally it presses Disconnect on one service and asserts that only that service is forgotten, while the other account line stays.